The suggestion strip view is hard to read and maintain. Many locals carry vague or misleading names such as nbDict, oriWord, corr, fImeSts, placer, controller and wRatio. Several comments refer to methods and fields by single letters (l(1), j(), r(), m(), e) that match nothing a reader can find. The strip's styled attributes are read by hard-coded positions that silently break if the styleable's order changes. I want this class to say what it means, with comments that name real methods and attribute reads that do not depend on position. Runtime behaviour must stay exactly the same.

This class works, but reading it means decoding it. In the click handler, the predictions returned by InputEngine.getNextWords() sit in a local called nbDict. The text of the clicked word is oriWord, and the flag passed to reportWordPick is corr. That flag is true only when the clicked text equals the connection's composing word, so it really means "the user picked what they typed". Elsewhere the filtered suggestions are fImeSts, the current keyboard is placer, the guide bubble is controller, and the fitted text scale is wRatio. None of these names tells a reader what the value is.

The comments are worse. They say addShownKind is "l(1)", that the two modes end with "j()" and "r()", and that the cursor check needs a non-empty "m()". The filterEmojiBigram doc talks about a field "e". It is unclear what those letters once meant. The methods and field this file actually uses are addShownKind, markSingleWord, startRow, getWordBeforeCursor and sourceDictionary, so the comments should name those.

The one spot with real risk is the attribute reading in the constructor. It calls a.getInt(6, 2), a.getInt(20, 3), and getFraction with indices 1 and 7. A comment warns that these must follow the SuggestionStripView styleable's order. A comment is a weak guard: if anyone adds or reorders an attribute, the columns, word count, section ratio or width ratio quietly read the wrong value. The generated R.styleable.SuggestionStripView_* index constants track the declaration automatically. I'll use moreSuggestionsColumns, suggestionsCountInStrip, centerSuggestionPercentile and minMoreSuggestionsWidth and keep the same defaults of 2, 3, 0.4f and 1f. Before committing I still need to confirm that these four names resolve to 6, 20, 1 and 7 in today's styleable, so nothing shifts. I also need to check that the R used for the index constants is the same resource class as com.synovik.inputmethod.R.styleable.SuggestionStripView, which is passed to obtainStyledAttributes. If they differ, the indices could disagree.

The other changes are pure renames, and the logic stays identical. In isTypedWord, a null clickedText still gives false. filterEmojiBigram still returns the same instance when no main_emoji_bigram entry exists. Otherwise it still builds a new list, which I'll call remaining, that keeps only entries whose sourceDictionary is non-null and of another type, so null-source entries are still dropped. Only the first three suggestions are still checked against nextWords. I'll also rename the setter parameter l in setWordListener to listener. No other file needs to change, since every renamed identifier is local or a parameter. No public signature changes, and the callers of reportWordPick, addShownKind and the more-suggestions builder receive the same values.

I considered going further: merging the duplicated reportWordPick block that appears in both the prediction and non-prediction branches, or changing how null sourceDictionary entries are filtered. I'm leaving both alone. Those are behavioural or structural choices, and this pass should be reviewable as "same behaviour, clearer text".

For tests, the main thing to pin down is that the four attributes still come out right. Inflating the view with the default SuggestionStripView style should give the same column count, word count, section ratio and width ratio as before. A custom style overriding each attribute should land in the matching field. Existing coverage of filterEmojiBigram should still show the same instance returned when there are no emoji bigrams, and null-source entries removed otherwise. A pick of the composing word should still report true to reportWordPick.